The RSA helper in EncryptionUtil is only a stub: encryptRsa(publicKey, content) always returns null, so any caller that needs to encrypt a value with a server-supplied public key gets nothing usable. It should return the content encrypted with the given RSA public key, as text that can be sent over the wire. Bad input should fail loudly instead of giving null.

Right now encryptRsa ignores both arguments and returns null. Every caller gets null back with no error. I need to pick an input and output format and a padding, and I'm going with the common conventions. The key arrives as a Base64 string of an X.509/DER SubjectPublicKeyInfo, which KeyFactory "RSA" reads through X509EncodedKeySpec. The cipher is "RSA/ECB/PKCS1Padding". The content is encoded as UTF-8 and the ciphertext goes back as Base64. I'm choosing PKCS#1 v1.5 rather than OAEP because it is the usual default that servers expect. The backend side still needs a look to confirm that. I'll write these choices into the Javadoc so callers know the format.

For errors, I wrap GeneralSecurityException in an IllegalArgumentException, so a bad key fails right away instead of returning null. Malformed Base64 already throws IllegalArgumentException from the decoder. A null argument will throw NullPointerException. Content longer than the key size allows will fail inside doFinal and surface as IllegalArgumentException. A test should decrypt the output with the matching private key and get back the original text, including non-ASCII characters. It should also check that a garbage key throws IllegalArgumentException.